The EventBus subscriber index registers two `onEvent` handlers against the chat UI classes `ImageLoader2` and `ExpressionPagerAdapter` rather than against event types. So the room's recharge gift count and user refresh events never reach their subscribers. Those handlers need to receive the correct events.

`LYGEventBusIndex` is a hand-kept `SubscriberInfoIndex`. It lists `SubscriberMethodInfo` entries, each pairing a method name with the event class that method receives. In one subscriber's list, two entries point at `lib.app.chat.ui.ImageLoader2` and `lib.app.chat.ui.ExpressionPagerAdapter`. Those are UI helpers, not events. Nothing posts them, so those two `onEvent` methods never fire. The posted events are `lib.app.room.event.RechargeGiftCountEvent` and `lib.app.room.event.UserRefreshEvent`, so I point the entries at those classes and keep the same default thread mode. The index describes methods by name and parameter type, so the real subscriber's `onEvent` overloads probably need to take exactly these event types. I still need to check that, and also check whether other entries or the subscriber itself use the wrong types.

I keep the index and fix it rather than drop it and fall back to reflection. The rest of the table relies on it, and thread modes like `ThreadMode.MAIN` are declared here. I leave entry order and the other entries as they are. A test should post each room event and check that the matching handler runs once.